If a checked switch is hidden while its tick animation is still waiting to start, the pending start is dropped, so the tick never appears and the switch looks wrong when shown again. A checked switch should always show its complete tick, however it was hidden.

Right now, when `onVisibilityAggregated` reports the view as not visible, it calls `clearAnimation()`, removes every callback on `mHandler` and nulls the handler. A second place does the same cancel. That stops the delayed tick start from firing while hidden, which is intended. But nothing then marks the tick as finished, so the tick that callback would have started is never drawn. I'll set `mFlagDrawTick = true` in both places, which probably makes drawing render the full tick, with no animation. Skipping the tick entirely, or restarting the delay when the view comes back, would be wrong for a view that is already checked.

I only set the flag inside the `mHandler != null` branch, where a start was actually cancelled. If no start was pending, the state stays as it is. The sibling `AccioDPLSwitch` needs the same two edits. A test should check the switch, hide it before the delay ends, show it again, and confirm the whole tick is drawn.